The panel click listener compares and sets view visibility with raw integers (0 and 8), as do several related listeners and views. That is hard to read and easy to get wrong. Visibility checks should read as named Android states without changing how the search and selection bars behave.

In TogglePanelClickListener.onClick, opening is decided by whether searchBar.getVisibility() equals 8. The search bar is then set to 0, and if selectionBar's visibility is 0, the code resets pending state, clears the selection and sets the selection bar to 8. These integers are View.GONE and View.VISIBLE. Comments elsewhere already have to spell out what 4, 8 and 0 mean. Swapping in the framework constants keeps the values and the behaviour identical. It is also better than adding local constants, because View is already imported here for OnClickListener.

The same literals appear in SelectionBarAnimationListener, SearchBarAnimationListener, BackClickListener (which also checks INVISIBLE) and RotatedTextView, so I'll convert them together. The files that lack an import of android.view.View need one. The behaviour must not change, and a test should pin that down. A click with the search bar GONE should make it VISIBLE, and if the selection bar was VISIBLE it should end up GONE with the selection cleared. A click with the search bar already showing should take the other branch.